A client can change a machine's side-assignment faces by sending the sided-configuration packet for any block position, whether or not the player is anywhere near that block. The server should apply the change only when the sending player is within reach of the targeted block entity. Out of reach, the packet should leave the assignment untouched, so players cannot reconfigure machines they cannot interact with.

Today the server handler for PacketSidedWrapper looks up the block entity at the given position and writes the new face indexes into its side-assignable inventory. It then marks the block dirty and pushes a block update. The only thing it checks is that a matching block entity exists; the sender's position never enters into it. To fix this I'll have the handler look at the player who sent the packet. It should compare that player's distance to the block position against the normal interaction reach, and drop the packet if the player is too far. I'd rather reuse the same reach rule the game applies to opening container screens than invent a new distance. I also need to check whether the test harness's player supports setPosition and a distance query, and add them if not.

The test should pin two things. First, the in-reach case still applies [1, 1], gives indexes [1, 2, 0, 0, 2, -1], and marks the block dirty once. Second, after moving Alice to (20, 2, 3), a packet of all zeros leaves the indexes unchanged. For that I need joinClient to return the server player.